When the server answers the journals (kanwu) list request with no issues, the main screen's journals tab does not handle it cleanly. An empty answer should produce an empty issue list rather than a failure, so the tab still opens without content.

Main_KanwuFragment loads issues through getJsonPic(url, …, boolean), and the caller reads the returned object's list. Existing tests cover the normal case, where an issue such as nid 105 opens KanwuActivity. A request like list.php?sa=none, where the server has no issues, probably leaves list null or trips the parsing, so callers that call size() on it or feed it to an adapter would fail. I still need to check exactly how getJsonPic builds its result when the JSON array is missing or empty. The related WSYFragment case, a part type with no parts, shows the same pattern.

Rather than adding null checks at every caller, I want getJsonPic itself to always return a non-null, empty list for an empty answer. Then the adapter and the rest of the code can stay as they are. The test calls getJsonPic directly on the stub server with sa=none and asserts that list.size() is 0, which pins down this behaviour without involving the UI.